The cone mesh builder calls the mesh-building API through names that are unclear and probably do not exist on the libGDX classes it uses: `MeshPartBuilder`, `VertexInfo`, `MathUtils` and the shared temporaries of `BaseShapeBuilder`. As a result the class probably does not compile, and nobody can read what it does. The sibling arc and ribbon builders have the same problem. The wanted outcome is a `buildCone` that compiles against the standard libGDX API, reads clearly, and produces exactly the same cone as before: the same apex, rim, normals, texture coordinates and triangles.

Today `buildCone` reserves room for one apex vertex plus `divisions + 1` rim vertices, and for `divisions` triangles. It fills two reusable `VertexInfo` temporaries. It places the apex at `z + depth_2` with an up normal of (0, 1, 0) and UV (0.5, 0). It then walks from `angleFrom` to `angleTo`, putting each rim point at cos·`width_2`, sin·`height_2` and pinning it to `z - depth_2`. It takes the normal from that point before the x and y offset is added, sets u to `1 - i * inc_uvY` with v fixed at 1, and for every step after the first emits a triangle of the previous rim vertex, the current rim vertex and the apex. The logic is fine. The trouble is that every call goes through an unclear name such as `eamwaP`, `XCgqlj`, `WLcnOh`, `cnBOLv` or `SVnzuR`, and these probably do not resolve.

Those names are not one-to-one, which makes this harder than a rename. `eamwaP` stands for the vertex reservation, the temporary's `set`, `vertex`, `setPos`, the `position` field, `uv.set` and `MathUtils.sin`, depending on where it appears. `XCgqlj` is sometimes `setNor`, sometimes `triangle`, sometimes `cos`, and sometimes the `hasNormal` flag. `WLcnOh` is both the triangle-index reservation and the `normal` field, as well as the `nor()` call. So I have to settle each call site from its arguments and its receiver, not with a global replace. The apex line nests a `setPos` inside a `vertex` call, both under the same name. The arc builders, which build related shapes from a similar pattern, give a good cross-check for the mapping.

I will map to the standard API: `ensureVertices`, `ensureTriangleIndices`, `vertTmp1`/`vertTmp2`, `hasPosition`/`hasNormal`/`hasUV`, `setPos`/`setNor`/`setUV`, `position`, `normal`, `uv`, `nor()`, `MathUtils.cos`/`sin`, `vertex` and `triangle`. I will keep the order of operations exactly as it is. The normal must still be taken before the x and y offset, or it would stop pointing outward from the rim centre. The apex temporary sets no flags explicitly. It probably relies on the setters marking them, which I should confirm in `VertexInfo`. The arc builders and the ribbon builder, including its `tmpV1`/`tmpV2` and `crs` and `len2` calls and its imports, need the same treatment so the package builds as a whole.

A test should build a cone with a small division count and pin several things: the vertex count of `divisions + 2` and a triangle count of `divisions`. The apex should sit at `(x, y, z + depth/2)` with UV (0.5, 0). Every rim vertex should sit at `z - depth/2` with v = 1 and u stepping down from 1 to 0. Each triangle should end at the apex index. One case should use a partial angle range.